In PowerKitApi, getAllPowerUsage takes its time-range parameters as l and l2. Callers and readers cannot tell which is the start and which is the end without reading the log string or a comment. The parameters should say what they mean.

Right now getAllPowerUsage(long l, long l2) checks the PowerKit server while holding the adapter's lock. It then logs "startTime: " + l + ", endTime: " + l2 and passes both values on to getAppPowerUsage with a null second argument. The only place the meaning of l and l2 is written down is the log message and a comment saying they pass through unchanged as the start and end times. The code works. The problem is readability, and it is easy to swap the arguments at a call site.

I'll rename the parameters to startTime and endTime, use those names in the log line and the forwarded call, and drop the comment, since the names now say the same thing. The order, the log text and the behaviour stay the same, so callers need no changes. Other methods in the file probably use the same short names, and I'll check whether they should get the same treatment. Because this is a pure rename, a test that confirms both values still reach getAppPowerUsage in start-then-end order is enough.